In PopupUtils, the item-click lambdas on the sex, web and dynamic popup adapters call their second parameter `view1`. The name says nothing about what the value is, and it reads like a leftover or a counter. I want these parameters named for what they are, the clicked item's view, so the three click handlers are easier to read and review. Behaviour must not change.

Three popups set a click listener of the form (adapter, view1, index): ylSexPopAdapter, ylWebPopAdapter and dynamicPopAdapter. Each lambda only forwards its arguments to a helper, notifyIndexAndDismiss, notifyWebTarget or notifyChoiceAndDismiss, together with the popup and, for the web popup, the data list. The second argument is the view that was clicked, but `view1` hides that, and it could be confused with some other view in the enclosing method. I'm renaming it to `itemView` in all three places so they match. I'm not touching `adapter` or `index`, since those already say what they are.

This is a rename local to each lambda, so behaviour stays the same. The arguments are still passed to the helpers in the same positions. The one thing I need to check is that no local variable named `itemView` already exists in any of the three enclosing methods, because a lambda parameter can't shadow a local and the code would fail to compile. The comment on the web popup about `data` needing to be non-null and the same list the adapter shows still holds after the rename. There's no new behaviour to test, so a clean compile and the existing popup click tests, if there are any, are enough.